In ChineseNumber, the local variable that holds each four-digit group's Chinese text is named "banshun", which tells a reader nothing. It should get a name that says what it holds, so the conversion loop is easier to follow. Output must stay exactly the same.

The loop in ChineseNumber takes the number apart four digits at a time with number % 10000. For each group it builds a string. It puts DIGITS[0] in front when haveZero is set. It prepends convertBelowTenThousand(n), plus BIG_UNITS[i] when n is nonzero. It then prepends that string to chinese. The local that carries this piece is called "banshun", and the name does not describe its role, so it is hard to read next to the comment about gaps and 零. Renaming it to groupText matches what it is: the text for one group.

This is a pure rename inside one method. Every read and write of the variable has to move together: its declaration, the 零 prefix step, the main assignment, and the final prepend onto chinese. No logic, ordering or constants change. Existing tests for cases like 10005 giving 一万零五, 10 giving 十, and zero and negative input should pass unchanged. The ToastUtil tweak that replaces the literal 1 with Toast.LENGTH_LONG is a separate readability fix of the same kind.